The portfolio screen does not build against the current ProfileManager and image adapter APIs, which now expose the portfolio URL and the item list as properties. It should compile again, and the view and send buttons must keep using the app-type-adjusted portfolio URL.

Today getPortfolioURL in PortfolioViewModel calls ProfileManager.getPortfolioURL() and rewrites "stylist" to "barber", "loctician" or "groomer" for RMB, RML and RMG. Other app types get the URL unchanged. ProfileManager now exposes portfolioURL as a property, so I read that instead. I keep the when over BuildConfig.AppType and the null-safe replace, so a null URL still stays null. In PortfolioFragment, both click listeners read viewModel.portfolioURL. The view model exposes a function, so I point them at getPortfolioURL(). That also keeps them on the substituted URL, not the raw one.

The fragment also calls portfolioImagesAdapter.setItems. The adapter probably takes a settable items property now, so I assign items there. The fragment's existing null-or-empty check still routes bad URLs to the error path. A test should cover each app type's substitution and confirm a null URL stays null.